On the map, the round country-flag icons on the multi-button menu are drawn with a wrong border colour instead of the intended map icon border colour. The border should show the real `map_icon_border` colour so the flag markers look as designed.

In `MultiButtonAnimationHelper`, both places that build a circular flag bitmap from `LocalUtil.getLocaleFlagImage(...)` pass `R.color.map_icon_border` as the last argument, after `radius.toInt()`. That value is a resource id, not an ARGB int. The helper that draws the circle probably treats that argument as a colour int and paints with it directly, so the border comes out as an arbitrary colour derived from the id. Resolving it with `ContextCompat.getColor(TMApplication.instance, R.color.map_icon_border)` gives the actual colour, and it handles the theme and API-level differences. I use the application instance because this helper class has no context of its own, and both call sites already use `TMApplication.instance.resources`. Changing the helper to accept a resource id would also work, but other callers may already pass real colour ints, so I fix the call sites instead.

Both spots need the same fix: the loop that fills the buttons for `wantVisitCountry[i]`, and the single-button update for `user.wantVisitCountry[buttonNumber]`. I should search for other callers that pass a raw `R.color` id to the same helper. A test should check that the border pixel of the generated bitmap matches the resolved `map_icon_border` colour.